In the goods detail parameter view, the name/value rows and the dividers between them end up attached directly to the outer view rather than inside the area meant to hold them, so the parameter list is laid out in the wrong place. They should appear inside that area.

Right now, for each parameter the view inflates an item, sets the name and value texts, and calls this.addView with full width and wrap-content height. For every item except the last (size != params.size() - 1) it also adds an ImageView divider with raw-pixel margins of 10, 2, 10, 2. Because everything goes to this, the rows become direct children of the outer LinearLayout. They sit next to or after the inner container, probably a holder view inflated as part of this view, instead of inside it. The fix is to send both the item views and the dividers to container and leave the rest of the loop alone, so the divider rule and the sizes stay the same.

I still need to check that container is a LinearLayout or at least accepts these LayoutParams. I also need to check whether it is cleared before refilling, so repeated calls do not stack rows. A test should check that for n parameters the container ends up with n rows and n − 1 dividers, and that none of them are attached to the outer view.